When a sync is the first thing to run in the process, before any screen has opened, it fetches data but stores nothing. Regions, events, places and news stay unavailable until the app happens to be started some other way, and a failed sync can be reported more than once. A sync should store what it fetches no matter what ran before it, and should report a failure once. The data layer's edge cases also need pinning down. Lookups for a region that has no games should return empty results rather than failing. Payloads that lack the expected list should store nothing. A requested data access object should always be for the class asked for.

Sync extends OrmLiteBaseActivity<DatabaseHelper>, but it is never started as an activity. Each of its getters, from getEventManager to getNewsItemManager, still builds its manager with `this`. That object never goes through the activity lifecycle, so it probably has no usable base context. A manager built on it likely cannot reach the database and throws ALPersistenceException. When an activity has already set up the database helper this may go unnoticed. When a sync is the first thing in the process, nothing gets stored.

The fix is to build every manager on ArifLifeApp.getInstance(). The application context exists for the whole process and does not depend on any screen. I could have passed a context into Sync from whichever screen triggers it, but a sync can run with no screen at all, and the application is the one context that is always present. I will leave a short comment on the getters saying why they do not use `this`.

The failure path needs fixing too. In syncEvents, and in the places and news tasks, the pre-execute step catches ALPersistenceException and calls notifySyncFailed right there. The background step then runs anyway on null managers, and onPostExecuteUIThread probably reports the failure a second time. I will store the exception in `error` instead and return early from doInBackgroundThread when it is set, so the post-execute step reports it once. The regions and communities tasks probably need the same treatment, and I still need to check them.

For tests, the key one calls SyncableResource.REGIONS.sync() with no activity started, settles, and asserts RegionManager.regionsAvailable(context). Since the symptom is that nothing is stored, that assertion captures it directly. While I am in ManagerRulesTest I also want to pin down the neighbouring data-layer rules. For a region with no games, getDivisionsWithTodaysCountsForTournament, getPastGamesByDivisionForRegion with ALL_DIVISIONS, and getRemainingGamesByDivisionForRegion should each return an empty result, next to the existing assertNull on getGameScoresForRegion.

updateFromJSON should return an empty list for payloads that do not carry the manager's list. That covers "[[]]" for RegionManager and NewsItemManager, "[]" for CommunityManager, and outright non-JSON for NewsCategoryManager. Last, the generic getObjDao on the DatabaseHelper from BaseManager.getDatabaseDirect should hand back a DAO for the requested class even after a DAO for a different class, Place, was fetched first. That guards against a cache returning the wrong DAO. Whether those managers and the helper already behave this way still needs a look. If they do not, they change alongside.